Each time the CRM conversation screen opens, the view pool for message cells is built again, so warmed-up message views get thrown away and the first scroll stutters. The pool should be created once for the whole app and shared by every CRM conversation.

The singleton module for CRM conversation already provides app-scoped pieces under PerApp, such as the pool controller from providerConversationPoolController. Nothing at that level provides a MessagesViewPool, though, so any pool in use has a shorter lifetime and is rebuilt often. The fix is a PerApp provider in this module that builds MessagesViewPool from the SbisThemedContext and the MessageResourcesHolder. It needs the themed context, not a plain Context, so the inflated cells pick up the right styling. The component then exposes messagesViewPool as its own property, next to messageResourceHolder. The JvmName on the provider keeps the mangled name an internal Kotlin function would normally get. I keep that name because the reason for it is unclear and I don't want to change it.

Whatever currently builds the pool further down the graph probably has to stop doing so, or Dagger will report a duplicate binding. That still needs checking. MessageResourcesHolder must also be bound somewhere the component can reach. A test should check that two resolutions return the same pool instance.